Image loading calls go through several separate `ImageLoader` wrappers living in different packages, and some use different entry methods (`fromActivity`, `fromContext`). We want every screen to call Glide directly, so there is one consistent way to load images. The plan-tab course covers in TabPlanFragment are part of that.

Right now TabPlanFragment loads the course cover in its child list item through `ImageLoader.with(context)` from `cn.elnelix.jfyd.v1.image`, then sets a fallback, a 600 ms cross-fade and an error image, all using `AppConstants.defaultImgResByCourseCoverV1`. Other screens import `ImageLoader` from other packages (`image.glide`, `v1.media2`), and CourseDetailActivity uses `fromActivity` and `fromContext`. So the wrappers overlap, and it is hard to tell which one a screen should use. The rest of the chain (`load`, `fallback`, `transition`, `error`, `into`) is ordinary Glide request-builder API. That means swapping the entry point to `Glide.with(context)` should keep behaviour the same, as long as this wrapper's `with` simply delegates to Glide. I still need to check that it does not add any global options.

I will change the import and the call here, and make the same swap in every other caller, including the renamed entry methods. Only after that can the wrappers be deleted. I leave the fallback, error and transition settings alone. A test, or a manual check, should confirm that a null or failing `planPreviewImg` still shows the default cover, and that the cross-fade still happens.